Code outside HomeActivity, such as the fragments it hosts, needs to reach its pager fragment list and to trigger TIM login and third-party push token setup. Today those members are private, so no other class can use them. They should be callable from outside the class.

HomeActivity holds its pager fragments in fgLists and has two setup routines. loginTIM checks TIMManager's loginUser and logs in when it is null. prepareThirdPushToken branches on phone brand, for example connecting Huawei's service when IMFunc.isBrandHuawei() is true. All three are private. XunmiMineFragment is getting the same treatment, with its binding, view model, adapter, image data and picker and upload methods opened up. That suggests outside code, perhaps other screens or tests, needs to drive these flows directly.

I will drop the private modifier instead of adding wrapper methods or an interface. The members are small, and a wrapper would only forward calls. Once public, loginTIM can be called more than once, but it already guards on loginUser being null. Still, I should check whether the push token setup copes with being called again. I also need to look at what else calls these members. A test should show outside code reading fgLists and calling both methods without errors.